The invite-friends screen misbehaves when its data loads more than once. Tabs and fragments pile up, page-change callbacks fire repeatedly, and the "no data" view can stay on screen after data arrives. The title bar's fade while scrolling jumps instead of easing from transparent to opaque. The help popup is anchored to the wrong view. Tapping the share-to-moments button while logged out, or before user info is cached, crashes the app. The screen should rebuild cleanly on every load, fade smoothly, anchor the popup correctly, and send logged-out users to login instead of crashing.

Right now `loadFragments` appends a new `InviteFragment` and title for every entry in `tabNames` without emptying `fragments` or `tabTitles` first. `setupTabs` also adds a fresh `OnPageChangeListener` each time. If the invite data loads again, say on a refresh, the tab list doubles and the old listeners keep firing beside the new one. The simplest fix is to clear both lists at the start of `loadFragments` and call `clearOnPageChangeListeners()` before installing the adapter. Removing the one listener by reference would mean keeping a field for it. Clearing everything is safe here because this method is the only place that builds the pager's state. I should still check whether `TabLayout.setupWithViewPager` registers its own listener and re-adds it after my clear.

The scroll fade is wrong at its edges. Between the earlier branch and the `scrollHeight > 170` branch, alpha is `scrollHeight / 130`, which already exceeds 1 well before 170, so the title reaches full opacity early and then clamps. I want the ramp to run from 20 to 170, so it becomes `(scrollHeight - 20) / 150`. That gives 0 at 20 and exactly 1 at 170, matching the branch above. I'm assuming the earlier branch covers heights up to about 20. Otherwise values below 20 would go negative, so that condition needs a look.

In the no-data path, `groupNoData` is shown but never hidden when data later arrives, so the `else` branch has to set it to GONE before `initData()`. The help popup should be placed using `groupHelp` rather than `next` in `showAtLocation`.

The share-circle click reads `CommonDao.getUserInfo()` and calls `getUserBaseVoList().get(0)` without any checks. I'll first run `AppPrefs.needLogin`, which probably sends a logged-out user to login, and then stop if the user info or its list is null or empty. Tests should cover a second data load (tab count stays equal to `tabNames`, one page callback per swipe), alpha at 20, 95 and 170, the no-data view toggling both ways, and the share tap logged out and with empty user info.